The settings helpers spell out the full `androidx.compose.runtime.MutableState` type on every parameter, which makes their signatures long and noisy. Other code gives state holders awkward names with a "Delegate" suffix. Signatures across these UI helpers should read cleanly and consistently, with no change in behaviour.

Right now `sendVerificationCode` takes `infoText`, `countdown`, `errorText` and `sending`, and writes each one with the fully qualified `androidx.compose.runtime.MutableState`. The file imports `AppEnvironment` and `ApiError` but not `MutableState`, and I don't see a reason for that, since no other `MutableState` type is imported that could clash. I'll add a normal import and use the short name. I'm not adding a type alias or changing the parameters to callbacks. That would change the API for callers, and here I only want easier reading. The types stay exactly the same, so call sites should compile as they are.

I'll make the same fix in the sibling `submitPasswordChange` file. I'll also rename `editValueDelegate` and `pendingEditDelegate` in `NotebookDetailItemContent` to `editValue` and `pendingEdit`, because they are plain `MutableState` values and not property delegates. Callers that pass those as named arguments probably need a look. No new test is needed. The existing tests should pass unchanged, and a clean compile is the real check.